Reading a whole resource stream into a byte array is written twice: once in Renderer for its number tables, and once inline in Bootstrap.enableLayer for the language text packs. The two copies have already drifted apart, with different starting buffer sizes, shift versus multiply, and different failure handling. There should be one shared routine that both places use, so behaviour stays consistent.

Renderer has a private readAll that starts with a 2048-byte buffer and doubles it whenever it fills. A null stream gives an empty array. On an IOException it keeps whatever was read and returns a trimmed copy. Bootstrap.enableLayer does the same job inline with a 4096-byte buffer. It returns early when getResourceAsStream gives null or when reading throws, and it then parses data up to size. I plan to move readAll into Bootstrap as a package-private static and delete it from Renderer. Renderer's readNumbers will call Bootstrap.readAll, and Renderer will no longer need its java.io imports. In enableLayer I'll take data from readAll and set size from data.length.

Behaviour changes at the edges. A missing pack, or a read that fails before any bytes arrive, now yields an empty array, and the pos < size loop simply never runs. I should check that nothing after that loop matters when there is no text. A read that fails midway now parses the partial text instead of dropping it. To pin this down, tests should cover a missing resource (empty result), a stream larger than the buffer (growth), and a stream that throws partway (the prefix is kept).